The shared-list screen keeps its adapter in a field named mDeviceUnsetAdapter, which sounds like it belongs to an "unset devices" list. That misleads anyone reading or maintaining the activity. The field should have a name that matches the shared-device list it actually drives, with behaviour unchanged.

In DeviceAllUserSharedListActivity, showList creates a DeviceAllUserSharedListAdapter the first time and attaches it to mLv. On later calls it reuses that adapter, clearing it and then loading the latest deviceEntityList. The adapter is stored in mDeviceUnsetAdapter, a name that probably came from a similar screen for unset devices. It says nothing about this activity, which lists devices shared by all users. I'm renaming it to mSharedListAdapter so the name matches its type and purpose. The null check, clearData, and loadData calls stay exactly as they are.

It's a private field, so nothing outside the class can depend on it. The only thing to get right is catching every reference in this file. The field declaration and the uses inside showList need to change together. I still need to search the rest of the activity for other uses, such as the timer refresh path or teardown code, and confirm none of them still point at the old name. No test needs to change. Compiling is enough to prove the rename is complete, and the list should behave exactly as before.